Our screens wrap their content in a themed background surface, but the same wrapper is called under several names and casings (AppSurface, appSurface, starSurface, components.appSurface). Some calls also use different parameter names. Every screen should use one consistently named surface composable from the shared list-items package, so the code reads uniformly and stays easy to maintain.

The update prompt's Content() wraps UpdatePromptContentLambda(activity).Content() in AppSurface. It fills the window with Modifier.fillMaxSize() and uses MaterialTheme.colorScheme.background, so no gap shows behind the prompt. Across the project the same idea is spelled AppSurface, appSurface, starSurface, and in one place it comes from components rather than app.ui.listitems. The profile picture preview even passes backgroundColor where the others pass color. That mix is the real problem. I'll settle on StarSurface in app.ui.listitems. It is PascalCase like a normal composable, and it takes modifier, color and content.

This file only needs its import and the one call switched to StarSurface. Modifier, colour and lambda stay exactly as they are. Other call sites change the same way. The profile picture one also has to rename backgroundColor to color. Any leftover definitions or remaining callers of the old names still need a search so the build doesn't break. Nothing should change visually, so a screenshot or UI check that the prompt still fills the window with the background colour would lock in the behaviour.